The exam title screen shows two teacher cards but never loads its question. The title and knowledge-point text stay empty, so a student opening an exam cannot see which question it is or what it tests. The screen should fetch the question for the "thread" it was opened with and show its title and its knowledge point, labelled 【考点】.

Right now initData in the exam title fragment is empty. The views are bound and nothing requests data. The presenter's getExamTitlePlay already has an onSuccess for ExamPlayScheduleBean, but that callback throws the result away. The bean also has no fields to carry the title or knowledge text. So there are three gaps. The fragment never asks for the data, the presenter never hands it back, and the bean cannot hold it.

I'll follow the pattern the presenter already expects. In initData I call getP().getExamTitlePlay with the activity intent's "thread" int extra (default 0) and the user's guid and id. The id is parsed with Integer.valueOf. I add title and knowledge to the bean. The presenter calls a new view method that sets tvTempTitle to the title and tvTitle to "【考点】" plus the knowledge. I'm fairly sure Integer.valueOf throws if the user id is not numeric, so that needs a look. A test should open the play screen and check both texts. It should also check that an unknown thread such as 9999 gets a "题目不存在" toast, which is probably raised elsewhere.